TypedDictionary is written against unclear short names (d89, ax0, gx0.Ka, gx0.K7) and cannot be read or type-checked against the PDFBox API the rest of the code now uses. It should be expressed with the real PDFBox types while keeping the same validation behaviour.

TypedDictionary extends d89 and takes an ax0 in its constructor. After calling super, it looks up the gx0.Ka entry with b3 and throws IllegalArgumentException unless that entry equals gx0.K7. The neighbouring classes are being moved onto the PDFBox names: COSDictionary for ax0, COSName constants for gx0, COSObjectable for lx0. Left alone, this class would no longer fit them. Judging by the error text and the check, Ka is the TYPE key and K7 is OCMD, and the parent is probably PDPropertyList. So I'll import those and swap the names one for one, with getItem taking the place of b3.

I'm not restructuring anything. The check stays after super(), as the comment says. The message format stays the same, and equals is still called on the looked-up value, so a dictionary with no TYPE entry probably still fails with a NullPointerException rather than the IllegalArgumentException. A test should pin down two cases: an OCMD-typed dictionary builds fine, and any other TYPE value raises IllegalArgumentException naming OCMD. Callers that pass ax0 will need a look.